The core image helper can load images and read their orientation info, but it cannot let a user bring in a picture from the gallery, from a camera, or from a specific app. Each screen that needs a picked image has to build its own intents and deal with content URIs or camera thumbnails on its own. What is wanted is a shared way to open those sources and to get back one local copy of the image. That copy should carry its displayed size, rotation, flips and capture date. It should also come back as nothing when the file isn't a decodable bitmap.

Today ImageProvider wraps Picasso loading and has readImageInfo, which returns orientation, dimensions, flip flags and a date from a file's EXIF data. It can also fail, logging and returning null. Nothing in it starts a pick or handles what another app hands back. VideoProvider is getting the same treatment for videos. So I want the image side to mirror it and build on the shared media-result helpers, not copy their logic. Those helpers are chooserIntent, getContentIntent, pickFromAppIntent(mimeType, packageName) and FragmentActivity.handleMediaResult. handleMediaResult already copies the data uri, or a camera's "data" bitmap, into the app's picked folder in the background with a progress dialog. It then calls a read function and passes the result to a callback.

On the image side I need three intent builders: a gallery pick, a camera capture and a per-app pick. I also need handleResult, which passes localOnly as false, and a private readImage that turns the copied file into an Image. For the gallery I restrict the MIME types to png, jpeg, webp, gif and bmp, since everything after the pick assumes a bitmap. SVG and other formats are only let through when the caller passes anyImage, which probably only callers that render them some other way want.

readImage first decodes bounds only. If the width or height is not positive, the file is not a bitmap and I return null, so the callback gets null instead of a broken item. Otherwise I prefer the sizes from readImageInfo when they are positive. When I fall back to decoded bounds, I swap width and height if the orientation is a quarter turn (orientation % 180 != 0). That keeps the size "as shown upright", matching how VideoProvider swaps by rotation. A missing info object means orientation 0 and no flips. The date falls back to file.lastModified() when EXIF gives none or a non-positive value. A camera result that arrives only as a thumbnail bitmap has been re-encoded as JPEG, so it has no EXIF and takes all of these fallbacks.

Tests should check these cases. A non-image file yields null. A rotated JPEG whose info lacks sizes reports swapped bounds. Sizes from info win when they are positive. A missing date falls back to the file's modification time. Without anyImage, the gallery intent carries exactly the five bitmap MIME types. Callers in the screens that currently pick images still need a look to move onto this.